The product and mine test bases each carry their own copy of the "scroll a list to its end" and "pull to refresh" helpers. The copies differ in signature and in how they scroll. Product tests should use one shared version from the common server test base, so the two suites behave alike and a fix to a helper only has to be made in one place.

Today ProductTestBase has its own `scrollToEnd(RecyclerView)`. It calls `scrollToPosition` on the last item, settles, does a one-pixel `smoothScrollBy`, idles the main looper for a second and settles again. Its `pull(Activity, int)` reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. MineTestBase has the same pair with a different shape. Its scroll uses `scrollBy` and drives `setScrollState` through DRAGGING to IDLE by reflection, and its `pull` takes the SwipeRefreshLayout view itself. Keeping two copies invites drift. I want one pair in ServerTestBase, which both bases extend and which already provides `settle()`.

The shared `pull` takes a View, as the mine version does, because that is the simpler signature. Product callers such as ProductRulesTest then pass `findViewById(R.id.swip_news)` and the like. I have to pick one scrolling strategy that loads the next page for both activity lists and fragment lists. Driving the scroll state straight to idle is probably the more deterministic choice under Robolectric. Once the helpers go, the SwipeRefreshLayout, Field, Duration and `getMainLooper` imports become unused here. The tests should still pin down the same counts: 12 rows after scrolling the news list, 10 after pulling it, and 4 in the property list after a pull.